Localized UI text across the client is fetched through the `LanguageManager` helper in `com.ixlatix.app.utils`. Every place that fetches display strings should go through `ResourceStrings` instead. The lookup keys and the methods called stay the same, so the string lookup lives in one clearly named place and call sites stay consistent across the codebase.

The `CurrencyOfficialLink` constructor imports `com.ixlatix.app.utils.LanguageManager`. When not in edit mode, it calls `getString2` four times with keys like "ob_kline_official_link" and "ob_spot_white_paper" to label `fourthText`, `secondText`, `thirdText` and `firstText`. The same pattern appears in the deposit-transfer and spot-position adapters and in `DelAccountActivity`, which uses `getLocalizedString`. `LoginSecondVerifyActivity` calls `getString` through the fully qualified name. Since the utility is being moved to `ResourceStrings`, each call site has to follow. Here that means swapping the import and the four receivers and nothing else: same method, same keys, same `isInEditMode` guard. I'm not adding a wrapper or alias. A shim kept under the old name would leave two routes to the same lookup.

I still need to confirm that `ResourceStrings` exposes `getString2`, `getString` and `getLocalizedString` with the same behaviour. I also need a project-wide search for leftover `LanguageManager` references, including fully qualified ones like those in the login activity, so nothing fails to compile. A test or manual check should confirm that each of the four labels still shows the text for its key, and that the preview in edit mode still renders without the lookup.